The GUI tests repeat the same expectation-building code in several places. The "パット分析" (putt analysis) expectation is rebuilt by hand each time it is checked, as the putt report followed by its score-detail and distance-detail reports. The per-half sample of 2026 rounds at the fixture course is also assembled twice through the same long filter chain. This makes the tests hard to read, and a change to how the button's output is composed could easily be fixed in one place and missed in another. Each of these should be stated once, with the asserted outputs unchanged.

There are three tests in GolfScoreHackerGUITest that check what the パット分析 button writes to the text area. Each builds its expected string the same way. It takes Fixture.text of GolfScoreHackerLib.oslPat, then a newline and Fixture.text of oslPatScoreDetail, then another newline and Fixture.text of oslPatDistanceDetail. All three calls get the same score list and the same index argument. The first test passes 0 for the whole-round table. The West half check passes 10, and the hole-12 check passes 102. The only thing that varies is the list and that index, so the expectation is really a function of those two values.

The half-course sample has the same problem. In two places I build a list with gcgtFilter(Fixture.COURSE, green, null, dateFilter(202601010, 202612310, GSDir2GolfScoreList("gs"))) and then run it through courseFilter(half, GolfScore.GSL2HalfGSL(...)). The West check uses green "A". The East check uses null, meaning any green. Those two arguments, the green and the half name, are the only differences.

I plan to add two small static helpers inside the test class. The first is pat(gsl, s), which returns the joined three-report text exactly as the text area shows it. The second is halves(green, half), which returns the filtered halves for the 2026 rounds. I am keeping them in this class rather than moving them into Fixture because they describe this GUI's output and this test's sample window. They are probably not general fixtures. I am also not trying to fold the yard expectation, oslHoleYard plus oslRoundYard, into a generic "join reports" helper. It appears only once, and a varargs joiner would hide what each button is supposed to print. With the helpers in place, the whole-table map entry becomes pat(gsl, 0). The West assertion becomes pat(halves("A", "West"), 10) inline, since that list is used only once.

In the East test the list is used three times. I am keeping a local east = halves(null, "East") so that the existing assertEquals(3, east.length) and the stroke check still read the same list as the putt check. The green must stay null there. Passing "A" would narrow the sample and could change both the count and the expected text. The newline separators and their order have to match what was built before, or the assertions would start failing for reasons that have nothing to do with the GUI.

This is a pure refactor of expectations, so the tests should pin down exactly what they pinned down before. The whole-table putt output must equal pat(gsl, 0). The West half must equal pat(halves("A", "West"), 10) and still differ from the all-holes output from "Pat Score" onward. The East sample must still have three halves, and hole 12's putt output must equal pat(east, 102). The course-file text assertions for West and hole 12 stay as they are.

Alongside this, a rounding case in GolfScoreRulesTest changes. Instead of checking float2str(1.234f, 1, 2) as "1.23", it checks float2str(0.125f, 1, 2) as "0.13". That case exercises a value exactly on the half rather than one that truncates and rounds the same way. It is independent of the GUI helpers, but it is worth running both suites together.